On the album picker screen, work queued through the activity's disposable container keeps running after the screen is closed, and can call back into a destroyed activity. Separately, an album without a photo list can show the photo count of a different album. Both should behave correctly.

The activity holds a compositeDisposable, but onDestroy only calls super.onDestroy(), so nothing ever disposes it. Whatever subscriptions were added, probably the album scan, stay alive past destruction and can deliver results to a dead activity or leak it. I'll dispose the container in onDestroy before calling super. I'll guard against null, since the field may not be set if the screen closes early. Using dispose rather than clear is fine here because the activity won't reuse the container.

In the adapter's bind code, albumPhotoNum is only set when item.getList() is non-null. Recycled view holders keep their old text, so an album with a null list shows the previous album's count. I'll add an else branch that sets the text to an empty string so every bind overwrites the view. A test should check that binding a null-list item after a populated one leaves the count empty, and that destroying the activity disposes the container.